The shared map that records which movies are lent out, and when and to whom, is called `databaseNameCache`. That name suggests it caches database names, so anyone reading the table highlighting or tooltip code is misled about what it holds. The map should carry a name that says it holds lent movies. Row highlighting, the lent-date and borrower tooltip, and the lent-movies tab must keep working exactly as they do now.

Right now `AppState.databaseNameCache` is a `HashMap<Integer, String>`. It is filled in `GUIMain.readLent()` with movie id mapped to "date##borrower". In this table class, the renderer checks whether the map is non-empty, parses column 0 of the row as an int id, and, if the id is a key, uses `Settings.lentRowColor` and builds a tooltip string that it sets as the cell label's text. The tooltip splits the value around "##" into the formatted `verliehen_am` date and the "an:" borrower. Nothing in this logic is wrong. Only the name lies, and it sits next to `databaseNames`, which really is about databases, so mixing them up is easy.

I'll rename the field to `lentMovies` and leave the behaviour alone. I considered wrapping the map in a small lent-record type with separate date and borrower fields. That would remove the repeated substring/indexOf parsing, but it would change the stored format, `readLent`, and the test expectation "01.02.2019##Eva", so it is a separate step. Because the field is public static, every reference has to move together: AppState, GUIMain, this renderer, StorageTableView (its comment included), and TabsTest. Anything else that touches the field probably still needs a search. The existing test on the lent tab already pins the stored value for id 3, and once it refers to the new name it should still pass unchanged.